The colour wheel on the lamp colour screen behaves differently from the one in ColorActivity. Starting a drag on the wheel stops the page from scrolling, and touches on the corners around the wheel are quietly ignored. It should behave exactly as it does in ColorActivity, so users get the same experience on both screens.

Today `onTouch` does two extra things on this screen. On `ACTION_DOWN` it calls `view.getParent().requestDisallowInterceptTouchEvent(true)`, so a gesture that starts on the wheel can never be taken over by the scrolling parent. It also returns early when the touched pixel of `colorBitmap` has alpha 0, so corner touches never update the hue. The comment already says the handler follows ColorActivity, where down sends nothing and move and up send the touched colour. These two additions are where the behaviour drifts away from that. I'll remove both and shorten the comment so it no longer promises that the page stops scrolling.

What stays the same: down still returns true without sending anything, and touches outside 0..`size` are still ignored. A corner touch now goes through `Color.colorToHSV`. That gives whatever hue a transparent pixel converts to, probably 0. I still need to check that ColorActivity does exactly the same, because matching it is the whole point. `Color` is still used for the conversion, so its import stays.

A test should pin down four things. A vertical drag that starts on the wheel scrolls the page. A move over a corner produces the same result as in ColorActivity. Down alone sends no colour. Out-of-bounds coordinates change nothing.